The bills tab has three problems. When it is reopened soon after a sync, it shows nothing, because the list is only built after a sync and no sync runs then. If the active service instance has no stored inquiry yet, for example because the inquiry reply has not arrived, building the bills crashes the app. And if the user leaves the tab while a refresh is failing, the error handling crashes the app. The tab should always show what is stored locally, list the order bills even without an inquiry, and survive leaving it mid-request.

Right now onViewCreated only calls the three sync methods when Sync.isNeeded reports that the "mybills" stamp is older than 10 * 60. In every other case nothing fills the screen. The list appears only through setupUI, and as far as I can tell only the sync callbacks reach it. So a user who leaves Tagihan and comes back within that window probably sees empty pages. The fix is an else branch that calls setupUI so the tab draws from Realm. I'd rather not drop the stamp check and sync every time, because the check is there to avoid hammering the backend on every tab switch.

Building the billings reads the first Inquiry and unwraps it with !! whenever ServiceInstance.getActive() is non-null. The old comment states this as a precondition, but nothing enforces it: the inquiry reply can arrive after orders or payment history, or fail outright, and setupUI can run in between. Now that setupUI also runs straight from the cached path, hitting this gap gets more likely. I'll make the inquiry nullable and add the basic-offer billing only when both the inquiry and its basicOffer are present. The order billings are unaffected. I'll rewrite the comment so it no longer describes a precondition.

The error callbacks call requireView() to stop the swipe spinner. If the reply lands after the user has switched tabs, the view is gone and requireView throws. I'll change these to view?.findViewById(...)?.isRefreshing = false, so the spinner reset silently does nothing once the view is destroyed. The callbacks already log and report through fragmentContext and not requireContext(), so that part should hold. The success paths probably deserve a look for the same pattern. PackagesFragment has the same requireContext/requireView issue in its callbacks and gets the same treatment: capture the context up front and use view?. The home, account and orders tabs may share it too, and their refresh-then-leave tests should show whether they do.

Edge cases. The loading dialog is still dismissed in the payment-history and bills/details error paths. When the stamp is fresh the else branch shows no dialog, so nothing has to be dismissed there. When an inquiry exists but has no basicOffer, it still adds no billing, the same as before.

Tests should pin down three things. First, opening Tagihan while the bills/details call fails, so no inquiry is ever stored, shows only the order bill "Speed Boost 20 Mbps". Second, reopening the tab soon after a visit shows both bills and the payment-history documents again. Third, starting a pull-to-refresh, failing its requests, and switching to home leaves the app running with the customer name shown. That third test needs a helper that fires the SwipeRefreshLayout listener the way a user's pull does.